In MyTeamBowlFragment3, the list that feeds the player-count slot adapter is called `bs_numbers`. The name is unclear and breaks Java naming conventions. It should have a clear camelCase name that says it holds the slot items, so the code is easier to read. Behaviour must stay exactly the same.

Right now the fragment builds an empty ArrayList of SlotItem named `bs_numbers`. It passes that list to a new SlotAdapter, along with `TeamSelectionFragment2.selectedPlayerCount()` and 11, and attaches the adapter to `playerCountRecycler`. A loop then appends entries "1" through "11", and `notifyDataSetChanged` is called afterwards. The underscore and the abbreviation say nothing about what the list holds. Since it holds SlotItem objects, `slotItems` is the plain name. This matches other small readability renames in the project, such as `team1LogoUrl` and `closeButton`.

This is a local rename only. The same list object must still go into the adapter constructor and still be filled afterwards, because the adapter probably keeps a reference to it and relies on the later notify call. Restructuring that ordering would be a behaviour change, so I am leaving it out. The variable is method-local, so nothing else needs updating. A quick check should confirm that the recycler still shows eleven slots labelled "1" through "11".